The Duo connector misbehaves in several ways. Two connector instances, such as one listing users and one listing groups at the same time, corrupt each other's results, and a second listing on the same instance does not start from the first record. Deleting a user that is already gone fails with a generic error, when it should be reported as "not found" so that a repeated delete of the same account still commits. Deleting a group calls the user endpoint. If the phone lookup fails, updates carry on silently. Updates also send the phone type and platform and the enable-status attribute as wrong plain parameters, and a single non-array value breaks parsing.

The account and group maps are static, so every connector instance shares them. getObjectsMap() clears and refills account on every page, and the PagingIterator removes returned entries through the values() iterator of that map. So any second instance working at the same time empties or overwrites what the first is reading. The comment says outright that the maps are shared, but nothing seems to need it. Making both maps instance fields is the smallest fix that keeps the paging model intact. The clear-per-page and removal-through-iterator behaviour then stays the same, only now per instance. The comments that say "shared" or "static" need updating to match.

Paging also reads from `_start`, as in `int i = _start;` in the account branch, but iterate() never resets it. A second iterate() on the same instance probably starts where the last run stopped. Setting `_start = 0` at the top of iterate(), before the first page is built, fixes that.

In delete(), read() runs first so that a missing user raises ObjectNotFoundException before any DELETE goes out. The catch then turns it into a plain ConnectorException with "Delete failed. Resource not found", so the caller loses the type. I want to rethrow the original exception. The caller probably treats not-found on delete as already done, and the new test expects a repeated delete plan to report Committed. How the caller maps the exception still needs a look, but keeping the type is the change I make here. The URL is also always built from `_userUri`. I pick `_groupUri` when objectType is "group" and keep the user URI otherwise. The read() call still takes only nativeIdentifier, and whether it handles groups properly needs checking.

When the phones request fails, the catch logs the error and carries on. removeList then stays null, and a Set on phones quietly removes nothing. That hides a failure as a success, so I throw a ConnectorException with the original message after logging. The comment about null then covers only the case where the user has no phones. In the parsing loop, attVal is cast straight to JSONArray. A scalar or a single object then causes a ClassCastException, so I wrap anything that is not already a JSONArray in a one-element array and let the same loop handle both.

In update(), every key that is not handled specially falls into the shared POST to the user URI. PHONE_TYPE and PHONE_PLATFORM are read together with the phones item through getItemValue(), so they must not also go out as user parameters. I add an empty branch that skips them, with a comment saying why. ATTR_ENABLE_STATUS is a schema name, but Duo expects the status parameter. Both addParam calls, the one that defaults an empty value to STATUS_ACTIVE and the one that passes the value through, send it under ATTR_STATUS. Other keys keep their own names.

Tests should pin down several things. Running the same delete plan twice must still report Committed, which the test already added does. A group delete should hit the group URI. A failed phones lookup during update should surface as an error. An enable-status change should reach the status parameter. Two instances paging users and groups at the same time should each see their own full result, and a second iterate() should start again from the first record.